The song list row and the game-over screen each hold three star icons in fields named `start1`, `start2` and `start3`. The name reads as "start", not "star", and confuses anyone reading or searching the code, since nothing about these views has to do with starting anything. The fields should be named for what they are, the three star ratings, in both the song list view holder and the game-over screen. Everything the user sees should stay the same: the same views are bound, and the same star images and animation appear as before.

In the song adapter's view holder, three ImageViews are bound through Butter Knife to `R.id.star1`, `R.id.star2` and `R.id.star3`, but the Java fields are called `start1`, `start2` and `start3`. The holder uses them in two places. One is the `AnimatorUtils.animate` call that runs while the best score counts up. The other is `setStarUpToNumber`, which sets each icon to `star_enable_normal` or `star_disable_normal`: three at 3 or above, two at 2, one at 1, and none at 0 or below. GameOverActivity has the same typo on its fields bound to `btnStar1` through `btnStar3`. There the stars are set by comparing `stars` with 1, 2 and 3.

This is purely a naming problem, so the fix is a rename and nothing more. I keep the view IDs, the drawable choices and the branch thresholds exactly as they are. I also leave the if/else ladder in `setStarUpToNumber` alone. GameOverActivity's per-star ternary suggests a tidier form, but folding that in would mix a behaviour-adjacent refactor into what should be a mechanical rename. The `@BindView` IDs in the adapter already say `star1`–`star3`, so after the rename the field names and IDs match.

The catch is the generated `_ViewBinding` classes. They assign `target.start1` and so on by name, and they embed the field name in the "field 'start1'" error message. Both `SongAdapter$SongViewHolder_ViewBinding` and `GameOverActivity_ViewBinding` need their bind and unbind sections updated to `star1`–`star3`, or compilation breaks. The fields are package-visible, so anything else in the package that touches `start1`–`start3` directly would also break. I should search the project for those identifiers before considering this done.

Behaviour doesn't change, so the main check is that the project compiles and the binding classes line up. A useful regression test would bind a song row and call `setStarUpToNumber` with 0, 1, 2, 3 and a value above 3. It would assert that the star drawables come out as before, with more than 3 showing three stars and 0 or below showing none. A similar check on the game-over screen would confirm its star images still follow `stars`.